Pressing Enter in the home search bar fires the search action twice, once for key-down and once for key-up. Also, typing quickly leaves older delayed suggestion lookups queued, so stale fetches still run. Enter should search once, and only the latest text should fetch suggestions.

The key listener checks only that the key code is KEYCODE_ENTER, then calls onClick(v) and returns true. A physical or soft Enter delivers both ACTION_DOWN and ACTION_UP events, so onClick runs twice per press. I'll keep consuming both events by still returning true for either action, so neither leaks to the default handling. But I'll call onClick only on ACTION_DOWN. Firing on down rather than up matches when the user expects a response.

In the text-change path, the code disposes the previous searchDisposable, then builds a new pendingSearch lambda that calls fetchSuggestions(text). The earlier runnable is probably posted to handler with a delay, and nothing cancels it. Each keystroke therefore queues its own fetch. Disposing only covers requests already in flight. So before reassigning pendingSearch, I'll remove the old one from handler with removeCallbacks, guarding against null on the first keystroke. Tests should check that one Enter press triggers a single search, and that rapid typing produces a single fetchSuggestions call with the final text.